When the main screen tries to show a Facebook interstitial before opening the next screen, the ad's callbacks never fire. A failed load never falls back to AdMob, and closing the ad never opens the target screen, so the user can be left stuck. Also, after a pause that does not stop the activity, loaded ads are skipped when the user returns. Both should work.

In the Facebook interstitial path, the code calls buildLoadAdConfig().withAdListener(...) and throws the result away, then calls loadAd() with no config. The InterstitialAdListener is probably never attached, so onError never reaches showAdMobAd(intent) and onInterstitialDismissed never reaches launchIntent(intent). I will keep the result, call build() on it to get an InterstitialLoadAdConfig, and pass that to loadAd(loadConfig). The "NA" placement check stays as it is and still launches the intent right away. The same pattern sits in the splash, EraseActivity and ViewImageActivity, so I will fix all of them the same way.

The isResumed flag goes false in onStop, and from the other activities' comments probably in onPause too. It only goes back to true in onStart. A pause without a stop, such as a dialog or an overlay, leaves the flag false after the user returns, so a loaded ad gets skipped. Setting it again in onResume fixes that. A test should check that onError falls back to AdMob, that dismissing the ad opens the intent, and that the flag is true after a pause followed by a resume.